The Data Matrix writer is hard to read and check because it reaches into ByteMatrix, SymbolInfo, DefaultPlacement and the output BitMatrix through single-letter members such as e(), d(), i(), h(), k(), j(), b(), and the fields e and d. Even the buildMatrix doc comment is written in those letters. Nobody can tell at a glance which value is a width, which is a height, or which call performs the placement. The writer should use the readable accessor names the rest of the code is moving to, so that reviewers can verify the border layout. The encoded output must not change.

Right now renderMatrix takes the input size from matrix.e() and matrix.d() and clears the output with output.b(). buildMatrix gets the data-area size from symbolInfo.i() and h(), sizes the ByteMatrix from k() and j(), and decides where to put border rows and columns with the fields e and d. encode builds a DefaultPlacement, runs it with k(), and buildMatrix reads its bits with e(x, y). The logic seems fine. The problem is that the letters carry no meaning, and e means something different on each of the three types.

That is dangerous in this method in particular. Its correctness depends on widths and heights pairing up: every matrixWidth placement columns have to grow into matrixWidth + 2 matrix columns, the rows have to grow the same way, and the totals have to equal the ByteMatrix dimensions, or set writes out of range. Usage pins down the mapping. d is the region width because it is tested against x. e is the region height because it is tested against y. k() is the symbol width because it is the first ByteMatrix argument and the bound of the border-row x loops. j() is the symbol height. i() and h() are the data width and height passed into DefaultPlacement. I'll rename them in that order: matrixWidth, matrixHeight, getSymbolWidth, getSymbolHeight, getSymbolDataWidth, getSymbolDataHeight. ByteMatrix e() and d() become getWidth() and getHeight(). BitMatrix b() becomes clear(). DefaultPlacement k() and e(x, y) become place() and getBit(x, y).

I could keep the calls as they are and add comments or well-named locals. The code already has symbolWidth and symbolHeight locals. That only hides the letters inside this one method, and any other caller of these classes would still see them. The detector classes are already switching to BitMatrix.getWidth(), getHeight(), get() and NotFoundException, so using the real member names here keeps the writer in line with them. I'll also rewrite the buildMatrix doc comment in the new names, because a comment that says "d + 2" and "k() and j()" would become wrong the moment the code moves on.

This has to be a pure rename. The loops, the modulo tests, the alternating patterns (the top row dark at x = 0, the right column dark on even y) and the padding logic all stay exactly as they are. The risky spots are the places where a width and a height could be swapped without anyone noticing. That can't happen on a square symbol because both values are equal. On a rectangular symbol it would misplace borders, or overrun the ByteMatrix.

I still need to check that SymbolInfo, ByteMatrix, DefaultPlacement and BitMatrix actually expose these names. I also need to check that matrixWidth and matrixHeight are fields this class can read, just as d and e were. Those classes are probably being renamed alongside this one, but I'll confirm before relying on it, and I'll look for any other callers that still use the letter names.

A test should encode a few fixed inputs and compare the resulting BitMatrix bit for bit with what the writer produces before the rename. The inputs should cover a small single-region square symbol, a larger symbol with several data regions, so that the inserted rows and columns appear more than once, and a rectangular shape where the region width and height differ, which is what catches a swap. One case should request a size larger than the symbol, to exercise the scaling and padding path in renderMatrix.